Networks the ad-quality bridge knows about cannot yet be carried from their info to a working per-network manager. The background tasks that check a network's adapter, load its config, check its SDK version and report the result cannot reach the sender's state. So a network never gets its handlers started or its entry resolved, and its report does not say it is still waiting. I want each network followed through to a loaded, version-checked manager, with its report and failure state available to those tasks, and failure messages that show the network's SDK version.

Right now EventSender2 keeps a report per network id and a failure message per id, both in synchronized maps. It exposes a handful of static accessors, such as the one that starts the networks and the one that returns the registry, so that package tasks can reach it. There is no path from a network's InfoProvider to an EventManager. There is also nowhere to record which providers were handled or which managers exist. LowercaseTask, ChainTask, ResultTask and ReportResultTask each need some piece of that, and every one of them runs on the background thread through TaskRunner.

I'll add two lists: the InfoProviders handled so far and the EventManagers whose version is supported. Both get wrapped with Collections.synchronizedList, for the same reason the maps are wrapped. Several background tasks touch them at once, and I'd rather not add locking elsewhere.

The per-network work goes into private helpers. Each one is reached through a static accessor in the same style as the existing ones, because the tasks are separate classes in the package and the state should stay private. The accessor names are unclear, but they follow the existing pattern, and the callers in the other tasks probably already expect these exact names. That still needs a check against each caller.

handleNetwork posts one LowercaseTask per pending info, so each info is checked on its own. LowercaseStep then hands an AdapterBase descriptor to ChainTask, or marks the entry MISSING. createManager fetches the cached config through requests.fetch for the app key and network id. A null result becomes an empty JSONObject. If the cached config lacks a sessionId, the id is filled in, and userId is filled in with putOpt, so a null user adds nothing. Text that is not valid JSON falls back to an empty object. From that config it builds the EventManager with an AdConfig2, the shared adEvents, a new Storage and the adapter.

startResult posts a ResultTask. Another accessor posts a ReportResultTask keyed by the manager's session id. When the version is supported, AttachStep loads the handlers and resolves the entry.

For the checks, I'm keeping "resolvable" and "supported" separate. isResolvable only asks whether resolveKey returns non-null. isSupported also rejects an empty or null version through TextUtils.isEmpty. A network that reports no version is therefore never treated as supported, even when its key resolves. reportOf returns the stored report for the manager's session id. If none is stored, it builds a fresh one through describeWaiting, with "network" set to the id and "handled" set to false. That fresh object is not put into the reports map. Callers that mutate it expecting persistence would lose the change, and I need to check whether any of them do. describeWaiting swallows the JSONException. I also need a way for tasks to ask whether a failure was already told to the host app, and a containsKey on the failures map covers that.

Outside this class, ServiceEntry needs to hold the manager once its config loads, so that getValue can put the SDK version into failure messages. LowercaseStep and AttachStep are the new background steps.

Tests should pin down the following. createManager keeps a cached sessionId and userId and defaults them otherwise. A null userId adds no key. Malformed cached text yields a manager from an empty config. isSupported is false for an empty version and true only when the key resolves. reportOf returns the stored report, or a waiting one naming the network with handled false. handleNetwork posts exactly one task per info. The failure check reflects the failures map.